The admin tool's container does not register a PostgreSQL connection configurer. Agroal pools in it therefore lack PostgreSQL's pool settings, including its exception sorter, so a broken connection can stay in the pool and be handed out again. The tool should carry the same PostgreSQL pool behaviour the server gets, so that a dead connection leaves the pool instead of failing later commands.

Today the components provider builds a fixed list of beans for the container. That list includes AgroalDataSourceSupport_Bean, DataSources_Bean and AgroalDataSource_Bean, but it has no AgroalConnectionConfigurer qualified for the postgresql driver. Agroal probably looks up that configurer by its JdbcDriver qualifier when it sets up a datasource. With nothing to find, the pool gets no exception sorter, and a connection that PostgreSQL has dropped is not evicted. So the fix is to register a bean for PostgreSQLAgroalConnectionConfigurer. The companion bean class declares it Singleton, qualified with JdbcDriverLiteral("postgresql") and Any, and typed as the configurer, AgroalConnectionConfigurer and Object.

Here I only need to add the import and append a new PostgreSQLAgroalConnectionConfigurer_Bean() to the bean list after AgroalDataSource_Bean. The qualifier set below the list already names Default, Any, Named and the others. I still need to check whether JdbcDriver has to be added to that set so the qualifier resolves, since it is not among the names visible here. AdminTool.dataSource builds its own Agroal pool from the supplier with maxSize(1), and it probably does not go through this configurer. A test should resolve AgroalConnectionConfigurer with the postgresql JdbcDriver qualifier and confirm it yields a PostgreSQLAgroalConnectionConfigurer singleton.